Analytics calls are inconsistent across the app. Screens go through different tracker and logger objects with different method names, and some view-model accessors are named differently in different places. Every analytics event should be sent through one logger with one method, and the accessor names should be aligned so call sites read the same everywhere.

The back-click closure on the extended subscription suspend screen casts its receiver to ExtendedSubscriptionSuspendViewModel. It reads formattedStartDate() and patientCounter, builds an ExtendedSubscriptionCancelAnalytics from a params map, and sends it with analyticsTracker.track before emitting Close. The view model's API is probably moving to formatStartDate(), patientCount and analyticsLogger.logEvent, which is what the sibling "show" closure and the other screens also switch to. So this file has to follow, or it stops compiling.

I keep the order the same: track first, then emit Close, so the back-click is recorded before the screen leaves. The params keys stay unchanged and still match the show event. I can't find a reason to add a compatibility shim for the old names, because every caller moves together. What still needs a look is whether patientCount has the same type and nullability as patientCounter. A test should check that exactly one event with the expected params is logged before Close is emitted.